Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the click listener even when the button is hidden, disabled, or sits in a dialog or popup that never showed. So a test can pass while a real parent could not tap that button at all. Across the lesson, homework, order and invoice tests, a press should only succeed when the target is something a user could actually tap. Otherwise the test should fail with a clear message, so that regressions in visibility or enabled state get caught.

Today every click in these tests, other than `performItemClick`, ends in a bare `performClick()` on the target view. That includes the star-rating comment flow (`anonymousComment`, `commentOnLessons`), `browseMyEvaluations`, the audition `cancel` buttons and the dialog's `right` button. `performClick()` goes straight to the listener. It does not care whether the view is attached, shown, enabled or clickable. If a layout change hides the submit button, or a confirmation dialog is never shown, the test still drives the code path and reports green. That is the gap I want closed.

The fix is to route every press through one shared helper that first checks the view is a realistic tap target, then clicks it. I'll put it as a static on `ServerRule`, because the tests already import `fragment`, `awaitToast`, `nextStarted` and `text` from there. It also becomes one static import per test class. What exactly the helper checks still needs to be decided against how Robolectric reports state. Probably non-null, `isShown()`, `isEnabled()`, and clickable, with a failure message that names the view. I'd rather not use Espresso here. These tests already use their own `ServerRule.await` polling and Robolectric shadows, and mixing in another synchronisation model is more churn than the problem deserves.

In this file the swap is mechanical. It covers every `performClick()` in the comment-submission test, the empty-comment validation, the audition cancel and re-book path, and the two "too late" cancel cases, which expect toasts like "马上就要开课啦，无法取消" and "预约已过期". It also covers the jerryschool course `comment` button. The other test classes need the same treatment. HomeworkTest has the toolbar's right text button, RecyclerView children and `tipDialogRight`. MyOrdersTest has popup contents such as `filterPaying` and `filterOk`. InvoiceTest has its `confirm()` helper and the form buttons. `performItemClick` on list adapters is a different mechanism, so I leave it alone.

Some edge cases worry me. Views inside `ShadowDialog.getLatestDialog()` and inside a `PopupWindow` content view only count as shown if Robolectric actually attached their window. If the helper's visibility check is too strict there, it fails on legitimate dialogs, so I need to confirm those cases pass. The cancelled audition row reuses the same `cancel` view for re-booking, so it must stay visible and enabled after the status turns "已取消". The "can't cancel" rows are deliberately tappable and answer with a toast. If they turned out disabled, that would be a real behaviour question to look at, not something to paper over. In HomeworkTest the submit button has a debounce, and the existing `Thread.sleep(600)` stays, because the helper does nothing about timing.

One risk is that a test which passed only because it clicked a hidden view now starts failing. That is the point, but each such failure needs checking against the real UI before I adjust anything. I shouldn't loosen the helper to make them pass.

For verification, the converted tests should keep passing with the same assertions on server state and toasts. The helper itself should get focused checks: it clicks a visible, enabled view; it fails on a view whose visibility is GONE, on a disabled view, and on a view that is not attached. That pins down the contract so nobody quietly weakens it later.